The group detail panel has helpers with unclear numeric suffixes: the current-conversation accessor is named getCurrentRecent3 and the callback setter is named setCallback2. No sibling methods justify the numbers, so readers can't tell whether other variants exist. Give these plain, descriptive names and update every caller, including the group detail listener and the chat UI view, without changing behaviour.

GroupDetailPanel exposes a package-private getCurrentRecent3 that just returns FNChat.get(RecentManager.class).getCurrentRecent(), and a package-private setCallback2 that stores the GroupActionCallback. The numeric suffixes carry no meaning and look like leftovers. In the listener, onRemoveUser, onConfigMsgNotifyChanged, onDeleteAndExit and onPlaceMsgTopChanged all fetch the current Recent through getCurrentRecent3. ChatUIView calls setCallback2, and show(FrameLayout) inside the panel calls getCurrentRecent3 itself. I'll rename them to getCurrentRecent and setCallback. That mirrors the RecentManager method the accessor delegates to, and it matches the panel's callback field.

This is purely a rename. The null checks, the SINGLE chat-type branch that switches the event name, the blank-toId guard that logs and returns, and the isNotify/isTop updates followed by updateRecent all stay exactly as they are. The methods are package-private, so callers should only be in the same package, but I still want to search the project for any other uses of the old names before removing them. I won't keep deprecated aliases, because the numbered names have no value to preserve. No new test is strictly needed. Compilation proves the callers are updated, and existing behaviour tests for toggling notify/top and delete-and-exit should pass unchanged.